The anti-addiction dialog, like the SDK's other dialogs, does not keep the width and size that its layout file declares for the root view. The dialog should appear at the dimensions set in its layout, so that it looks the way it was designed.

Right now `show` inflates the layout with `View.inflate(mActivity, ..., null)`. With no parent, the root's layout_width and layout_height are thrown away, so the view gets no layout params. When I later call `setContentView(view)`, the dialog fills in its own default params and the designed size is lost. The simplest fix is to call `setContentView` with the layout resource id first. That inflates the layout into the window's content parent, so the root keeps its declared params. I then look up the children through `getWindow().getDecorView()`. I could also inflate against a dummy parent, as the float popup does, but the dialog already has a real parent. The old `setContentView(view)` call near the end has to go.

Lookups through the decor view still find `tv_anti_addiction_msg` and `btn_anti_addiction_exit`. The cancelable flag, the `DialogManagePool` registration and the order of `show()` all stay the same. I'm making the same switch in the announcement, questionnaire, real-name, modify-info and pay dialogs. A test should check that the message text is set and that the exit button's listener still fires after this reordering.